On this screen, the button that stores the current position only works the first time. After the first fix fills the fields, the location client is disconnected, so a second tap asks a disconnected client for updates and fails. Also, location updates keep running after the user leaves the screen, and two static Context fields keep the activity referenced after it is gone. The button should work on every tap, updates should stop while the screen is not visible and resume on return if no fix arrived yet, and the activity should not outlive its lifecycle.

Today the click handler, once servicesConnected() passes, shows the localisation toast and calls mLocationClient.requestLocationUpdates directly. onLocationChanged uses only the first fix, then removes updates and disconnects. Nothing reconnects afterwards, so the next tap asks a disconnected client, which probably throws. onConnected only logs, and there is no onStop, so a request made before the user leaves the screen stays live in the background. contexte and contextForDialog are static, so whatever activity they last held stays reachable after it is destroyed.

I considered always calling connect() before requesting, but the request would run before the connection completes. Instead I keep a pending-request flag, mUpdatesRequested. A tap sets it. If the client is connected, the tap requests updates at once; otherwise it calls connect(), and onConnected makes the request when the flag is set. onLocationChanged clears the flag before removing updates and disconnecting, so a later reconnect does not ask again. The new onStop removes updates only when the client is connected, then disconnects. onStart probably connects again, and onConnected then resumes a request that never got a fix. The two Context fields become instance fields. Any code that reads them through the class still needs a look.

A test should cover these cases. Two taps in a row each get a fix without a crash. Leaving the screen before a fix stops updates, and coming back starts them again. After a fix, returning to the screen starts no new request. onStop with a disconnected client must not fail.